Tapping a tour on the discovery screen opens the tour pager by tour ids, at most 60 of them. The pager should instead be built from the listed tours' first departures and open on the tapped tour's departure, so the pages line up with the departure-based tour screens. Tours that have no departure should be left out rather than break the pager.

Right now the card's onClick builds a TourQuery from the ids of the filtered tours, takes the first 60, and passes the tapped tour's id as the start. I need the pager keyed by departures instead: for each listed tour, the id of its first departure, skipping tours whose departures list is empty. The tour context doc mentions a TourContext. Rather than assembling that context inline in the composable, I route the click through ActionRunner. I give it the callback that forwards to onOpenTours, the tapped tour, the list of first-departure ids, and action code 1. That keeps the construction in one place other screens can reuse. The doc comment on the discovery screen changes to say the pager is a TourContext of first departures and that the route takes at most 60.

The tapped tour itself may lack a departure. ActionRunner needs a look to confirm how it picks the opening page in that case and where the 60 cap is now enforced. The TourQuery import goes away. A test should check that tours without departures are skipped and that the pager opens on the tapped tour's first departure.